The shape-setting methods on EffectiveShapeView have names that do not say what they take. `setShape` takes only a type, and `applyShape` takes a type plus a side count. Callers should get clearer, consistent setter names that show which one carries the polygon side count: `setShapeType` and `setShapeWithSides`.

Right now `setShape(shapeType)` delegates to `applyShape(shapeType, 0)`. `applyShape` treats type 5 as a polygon, marks `pathDirty` when the side count changes, and the Javadoc says fewer than 3 sides falls back to 6. The behaviour is fine, but "apply" does not read as a setter next to `setShape`, and neither name says that one of them takes a side count. I am renaming them to `setShapeType` and `setShapeWithSides` and keeping the bodies and delegation untouched, so a call through `setShapeType` still passes 0 and a polygon still ends up with six sides. I am not adding overloads under the old names. Keeping them would leave two ways to do the same thing.

The Javadoc mentions the one-argument method by name, so it needs updating too. Since this is a public API rename, every caller across the project probably needs updating as well: activities, adapters, and anything else that uses the view. Tests should check that `setShapeType(5)` gives a six-sided polygon, and that `setShapeWithSides(5, n)` redraws only when the type or `n` changes.